The public stat fields on Unit have names that do not match what the game uses them for. The field read for movement range is called `bonus`, and the one that decides whether an item is used up is called `speed`. This makes the battle tests misleading: they tweak a field whose name says something other than its role. Every stat should carry the name of its real role (attack, skill, speed, defense, magic, luck, max health, move), and the tests should use those names.

BattleTest sets `defense = 30` on the hero and the lord so that their strikes land. It sets `bonus = 3` before `fillReach` to limit movement, and `archer.speed = 100` in the case where the archer's health must stay the same after the lord attacks. Those names hide what matters. In Unit, `useItem` already rolls `speed`, when item 87 is held, as a chance not to use up the first item, so that field acts as luck. `bonus` sits in the last slot of `statCaps`, with a cap of 10, which fits movement. I am renaming the fields across Unit, GameScreen's `stat`/`setStat` and the tests so that stat indexes 0–7 read attack, skill, speed, defense, magic, luck, maxHealth, move. I prefer this to adding comments over the old names, because every caller and test would keep repeating the wrong words.

This is a pure rename, so BattleTest keeps every value and assertion. It only switches to the new names: `skill` where it set `defense`, `move` for `bonus`, `luck` for `speed`. The level-up test now checks `skill <= 30`. The risk is a swapped mapping. Old `speed` becomes `luck`, old `agility` becomes `speed`, and old `vitality` becomes `defense`, so a name can now point at a different byte than before. The stat-item cases, the 80% stat reduction and promotion gains index 1 all need a careful look. The existing tests should pass unchanged, which shows that behaviour is preserved. ShopTest's array comparison covers the index order.